The DAO classes build their SQL and write rows through helpers inherited from the shared base DAO: a plain `insert`, an `insertOrReplace`, and a `SPACE` constant that joins SQL tokens. These names read too much like the platform database calls, and the joiner is named after its value rather than its role. That makes it hard to tell at a call site which layer is being used. The helpers should get clearer, consistent names across every DAO, and the SQL produced and the rows written must stay exactly as they are now.

Each DAO, including the tweet-article one, extends `BaseDao`. The DAOs build their queries with a `StringBuilder` or `StringBuffer`, appending `SPACE` between every token. The tweet-article DAO does this for its SELECT by article id and type, and for its DELETE of rows whose `createdAtColumn` is older than a threshold. Writes go through `insert`, whose return value some callers keep as `id`, or through `insertOrReplace` in the tune-cache and read-log DAOs. The behaviour is fine. The problem is that `insert` looks like `SQLiteDatabase.insert`, while `getDatabase().execSQL` and `rawQuery` sit nearby, so a reader cannot tell the wrapper from the raw API.

I am renaming in the base class and updating every caller: `insert` becomes `insertRow`, `insertOrReplace` becomes `replaceRow`, and `SPACE` becomes `separator`. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Every subclass is in this project, so a clean rename is simpler, and the compiler will flag any call site I miss. The base-class definitions and the DAOs not covered here, such as the rest of `ReadItLaterDao`, still need a look.

The rename must not change behaviour. `separator` has to hold the same single space that `SPACE` holds today. If it were empty, `SELECT` and `*` would run together and the queries would break. `insertRow` must still return the row id, because callers store it in `id`. `replaceRow` must keep replace-on-conflict semantics so that the read-log and tune cache do not start failing on duplicate keys. I am only changing identifiers. The escaping through `DatabaseUtils.sqlEscapeString` and the open and close handling stay as they are.

A test should build each query and compare it with the string the old code produced, for example the tweet-article SELECT with both WHERE conditions and the DELETE with its `>` comparison. It should also check that `insertRow` returns a positive id for a new row, and that calling `replaceRow` twice with the same key leaves one row holding the latest value.